On the screen shown after a device is found in setup mode, nothing the screen is given reaches its views. The adapter handed to the binding never gets to the network list, so the list stays empty. The fragment and view model never get to the included update-info section. Tapping the action text does nothing. As a result, setup stalls right after discovery. The screen should list the networks the device reports, the update-info section should have what it needs, and tapping the action text should start the scan of the device's networks.

Right now the binding class for fragment_device_discover_success keeps mAdapter, mFragment and mViewModel in its setters, but executeBindings does almost nothing. It clears dirtyFlags under the lock and then runs executeBindingsOn(updateInfo). None of the stored variables are written anywhere. deviceRecyclerView never receives an adapter, updateInfo never receives the fragment or view model, and actionText has no listener. The class comment even says the views carry no binding expression, but the layout needs three bindings and a click.

I'll read dirtyFlags into a local before clearing it, then apply each variable only when its bit or the full-rebind bit is set. The masks are 0x102 for the adapter, 0x120 for the fragment and 0x140 for the view model. 0x100 is the full rebind, which invalidateAll should set, so it goes into every mask. I still need to confirm in the setters that they mark 0x2, 0x20 and 0x40 respectively, so the masks line up. The fragment and view model must be pushed to updateInfo before executeBindingsOn(updateInfo) runs, so the included layout binds with fresh values in the same pass.

For the click, I'll have the class implement OnClickListener.Listener and build one mCallback in the constructor. It is attached to actionText on a full rebind only. Its _internalCallbackOnClick reads mFragment at click time rather than capturing it when binding. That way a fragment set after the first bind still works, and the listener never has to be re-attached. If no fragment is set, the tap simply does nothing instead of throwing. It calls fragment.refreshSetupState(), which I take to be what starts the network scan. Wiring the listener in the fragment's own code is an option, but keeping it in the binding matches how the power-instructions binding now sends its next button forward through the same callback pattern.

A test should drive the whole path from the phone joining the device's hotspot through to this screen. It should then assert that the recycler view lists the network the device reports, and that tapping the action text triggers the refresh. It should also check that the adapter is non-null on the list after the first executeBindings.